Network traffic from the game is invisible while debugging. The long-string print helper in the request code cuts its input into pieces but never writes any of them out, and requests and responses are not logged anywhere. The server address is fixed, so a local run or a test cannot send requests to another server. I want readable request and response logs, a working chunked print, and a way to choose the server address from outside the code. Today, diagnosing a failing call needs code edits.

At present `print` loops while the string is longer than 2000 characters. It calls `substring(0, 2000)` and discards the result, then drops that part and moves on. Nothing reaches logcat, including the remainder of 2000 characters or fewer. I plan to send each 2000-character chunk to `Log.d` under a "RequestManager" tag, and to log the leftover once after the loop. Because the loop condition is strictly greater than 2000, a string of exactly 2000 characters goes out as a single final line, and an empty string logs one empty line. A test can check the chunk count and boundaries for lengths just under, at and just over multiples of 2000.

For request logging I'll add an `HttpLoggingInterceptor` at BODY level with a JSON-formatting logger. I'll register it after the parameter interceptor and the duplicate-check interceptor. Since interceptors run in the order they are added, the logged request then shows the rewritten URL and the Authorization header as they are actually sent. I'll update the existing comment to describe the new order. Adding a separate debug hook would duplicate what OkHttp already offers.

The base URL moves into a `baseUrl` value read from the system property "guessmusic.baseUrl", falling back to the current address. It is read once, when `RequestManager` is first touched. A test therefore has to set the property before any helper such as `UserRequestHelper` or `TaskRequestHelper` builds its retrofit. A test should point the property at a local server and confirm that requests arrive there with the added parameters.

`UserInfoManager.isLogin` is now a property, so the auth check here drops its call parentheses. Other callers probably need the same look.